On the device home list, when someone picks how long a camera's music should play (in seconds, where 0 means keep playing), the choice is not recorded in the home list's cached device params. The card can then show a stale duration until the list is reloaded.

Separately, when the home screen goes away, its cleanup releases the shared event subscriptions on the wrong manager. The subscriptions the screen relies on can keep running after the screen is gone.

Both should be fixed: the chosen duration should be kept with the matching camera, and leaving the screen should stop those subscriptions.

Today `DeviceHomeViewModel` keeps the home list's state in `statusData`, whose value is a `ListUpdateData2` holding a list of `DeviceParams`, one per camera and keyed by serial number. Nothing in the view model writes a chosen music duration into those params, so a new choice never reaches the cache. At the end of the class, the cleanup disposes the snapshot subscription and then calls `UserManager.getInstance()` and discards the result. It then takes `IotManager.getInstance()` and disposes and nulls its `statusSubscriber`, `commandSubscriber` and `refreshSubscriber`. The subscriptions this screen depends on are probably held by the session's `UserRequestManager` (`UserManager.getInstance().session`), in `userSubscription`, `iotSubscription` and `deviceSubscription`. Clearing the `IotManager` fields leaves those alive, which is probably why they outlive the view model.

For the duration, I'll add a public method on the view model that takes the seconds and the `CameraInfo`. It reads the current `ListUpdateData2`, walks its params, and sets the music time on every entry whose serial number equals the camera's. The plan-switch callback already patches the cached params by serial number the same way, so this stays consistent with it. I'd rather do that than reload the whole list from the server for one field. If `statusData` has no value yet, the method simply does nothing. Unlike that callback, I won't post the list again here. The value is only kept so later rebinds show it, and the card that made the choice presumably already shows it. Whether any observer needs a fresh post is something the call site should decide. The list cast is unchecked, as in the callback. `info.getSnNum()` is assumed non-null, and that needs a look at callers.

For the cleanup, I'll take the session's request manager instead and apply the same check, dispose and null pattern to its three subscription fields. The `IotManager` import then becomes unused and goes away. I'm also adding imports for `DeviceParams` and `ListUpdateData2`. Two things still need checking: that `session` is never null when the view model is cleared, and that nothing else still expects the `IotManager` fields to be cleared here.

A test should set a list with two cameras and call the new method for one serial number. Only that camera's music time should change, and an empty `statusData` should cause no error. A second test should fill the three session subscriptions, clear the view model, and check that each is disposed and set to null.